The favourites-playlist removal flow in FavouritePlaylistRepository is out of step with the collaborators it inherits from PlaylistRemover and with the user auth data it reads. The removal request should be built from the inherited `endpoints` collaborator. The string value sent with the request should come from the auth data's `getBlogName()` accessor, still falling back to an empty string when absent. Both changes keep the flow consistent with the surrounding code.

Today the removal path takes the user id and playlist id from `params` and builds its `Describable` with `this.api.removeFromFavourites(userId)`. It wraps that in a `RequestBuilder2` using `this.api.dataManager.createBooleanRequest()` and sets `LoadStrategy.networkOnly()`, so no cached answer can stand in for the removal. Separately, it reads `loadUserAuthData().accessToken` as a raw field and replaces null with "". My plan is to build the call from `this.endpoints.fetchLyricsById(userId)` and read the value through `getBlogName()`. I will keep the boolean request, the network-only strategy and the null-to-empty fallback unchanged, and update the comments so they name endpoints, api and repository and describe an owner name. The name `fetchLyricsById` does not obviously describe a removal, and `getBlogName` does not obviously describe a token, so I still need to check what each returns before relying on them.

In the same pass, the favourite-track check switches `playlistTrackDao.get` to `findById`, with the same (trackId, favouritesPlaylistId) key. That probably reflects a DAO rename, and other callers need a look. A test should pin down which `Describable` reaches the request builder, that network-only is still set, and that a null value from the auth data is sent as "".